Opening the home screen starts neither the authorization refresh nor the fastest-server lookup. Both service calls run on every start but only build lazy reactive streams that nothing subscribes to. They should actually execute, off the main thread, with errors logged instead of crashing.

In HomePresenter.start(), userAuthorizationService.authorize() and serversService.fastestServerConnection() are called and their results are dropped. These methods probably return Rx types, which are cold, so discarding the return value means no subscription and no work. The account-status check just below already does this correctly. It wraps the call with RxExtensionsKt.applyDefaultSchedulers and the schedulerProvider, subscribes with a consumer and ErrorLogger.INSTANCE, and adds the result to disposables. I'll treat both calls the same way. Since their results matter only for side effects, NoOpAction.INSTANCE serves as the success callback. Putting the subscriptions in disposables ties them to the presenter's lifetime, and the ordering comment about running before the expiry check still holds.

The connectDisposable guard applies only to the account-status check, not these two, so both still run on every start. Elsewhere, MainPresenterImpl.listenToConnectionEvents is being made to subscribe only once, because the bus accepts a single observer. An activity test should open home with saved credentials and check that it lands on the connection tab, disconnected, with the fastest server row shown.